Every bag tab (equipment, consumables, materials, quest items) sends the same list request, so the server cannot tell which tab the player opened and the tabs cannot show their own contents. In the main action menu, the pets row and the activity row just close the menu and open nothing. Each bag tab should fetch its own contents. Choosing pets should load the player's pets into the partner screen, and choosing activities should load the activity list. Until then, players cannot see their pets, activities or most of their bag.

Right now sendPrimary, sendSecondary, sendTertiary and sendQuaternary each begin a packet with the shared LIST opcode and write the same three fields: kind, sub and id. Only those bytes tell the requests apart, yet the server replies on a separate opcode for each tab. That covers 7426 for the equipment tab of screen 10, 7427 for consumables on screen 36, 7430 for screen 37 and 7429 for screen 38. I could keep LIST and try to encode the tab in the kind byte, but the request and the reply should use the same code, so I'll give each tab its own constant and begin its packet with that. The body stays the same. I'm keeping 7429 and 7430 with the screens the protocol notes give them, even though that breaks the numeric order. That mismatch is the first thing to check if the material and quest tabs ever look swapped.

For the menu I'm adding requestPets, which sends 23042 with an empty body and then calls sendIfReady, like its neighbours. In the action panel, rows 1 and 11 stop falling through to the default. They still remove layer 4, then show the panel through GameScreen2 and request either the pets or the default list. The activity list probably goes through requestDefaultList on 23845, which needs confirming.

The rest of the client has to keep up. The receive side needs handlers for the four tab replies and for 23042, and they still need a look. The full item record now also carries the equip slot, the grade, a count byte and that many hole bytes. If the server sends an older record, everything read after it will be misaligned. A test should check that each send method writes its own opcode followed by kind, sub and id, and that requestPets writes only its opcode. It should also read back a full record that includes the hole bytes.